Across the armor and tool item classes, the material definitions have redundant noise, namely needless casts and repeated literals, which hurts readability. Clean them up so that each material reads plainly while behaving exactly as it does now: the same equip sound and the same repair ingredient.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast does nothing, since the registry lookup probably already returns that type. In func_200898_c, the stack is built as new ItemStack(OriumIngotItem.block, (int) (1)), and casting an int literal to int is pure noise. The same two patterns repeat in the other armor class. The tool tiers' func_200924_f bodies have the same (int) (1) cast, across the Orium, Ultiminium and LeakedRock items.

I'll drop the casts and keep everything else as it is. The sound is still looked up by name on each call. The ingot holder is still read at call time rather than cached, which matters because it is only valid after injection, so I won't hoist it into a field. The fix is purely syntactic, so the compiled behaviour should stay the same. A test only needs to confirm that the repair ingredient holds one ingot stack of count 1 and that the equip sound resolves as before.